The corner-shape helpers in CornerShapesKt take parameters named f, f2, f3 and f4. Anyone calling them, and especially roundedCornerShape4, cannot tell which value goes to which corner without reading the RoundedCornerShape constructor. Please give these parameters meaningful names: the single value is a uniform size, and the four-value helper should make its corner order clear. Behaviour, signatures and call sites must stay exactly as they are. This is a readability fix to prevent corners being passed in the wrong order.

Today roundedCornerShape(float f) wraps f in ComposeJvm.CornerSize and hands it to uniformCornerShape. The rounded and getRoundedCornerShape aliases both forward their f to roundedCornerShape. roundedCornerShape4 takes f, f2, f3 and f4, wraps each in CornerSize, and passes them in that order to the RoundedCornerShape constructor. Nothing is wrong with the behaviour. The problem is that the names say nothing, and the four-argument form is where a caller can most easily swap corners.

I'll rename the single argument to size in all three single-value helpers. That matches the existing uniformCornerShape(size), whose body builds RoundedCornerShape(size, size, size, size). For roundedCornerShape4 I'll use topStart, topEnd, bottomEnd and bottomStart. As far as I know that is the order Compose's RoundedCornerShape takes, but I should confirm it against the constructor before committing. The argument order and the mapping stay exactly as they are now; only the names change, so the labels describe what the code already does. I'm not adding documentation comments or named-argument wrappers, because the renames alone are enough and keep the change minimal.

I'll leave roundedCornerShape4$default alone. It keeps its f…f4 and mask parameters, and its logic should stay untouched. Java parameter names don't affect callers, so no call site changes. The existing behaviour is what a test should pin down: each of the four inputs ends up in its matching corner position. That test would catch any reordering slipped in by accident during the rename.